The DESFire SAM helper misbehaves in two places. The key-settings check that sets the first byte of the key-change data never matches a 0xE in the upper nibble. Authentication step 1 always sends the 0x0A command, whatever authentication mode was chosen. Both should follow the actual inputs.

In the key-change path, the code masks the first key-settings byte with 0xF0 and compares the result to 0x0E. A value masked with 0xF0 always has a zero low nibble, so that comparison can never be true. As written, only keyNo == 0 ever sets dumbData[0] to 0x01. The intent is clearly to test whether the upper nibble is 0xE, so the comparison value has to be 0xE0. That keeps the mask and fixes only the constant, which is less intrusive than shifting the byte.

In authenticate step 1, the APDU hardcodes 0x0A as the instruction byte. A cmd variable is already in scope, probably chosen from the requested authentication type, so sending cmd lets the other modes reach the card with the right instruction. The rest of step 1 stays as it is: the response is checked, and encRndB is taken from it minus the two status bytes. A test should cover a key-settings byte of 0xE0 with a non-zero keyNo, and an authentication call where cmd differs from 0x0A.